The catalog adapter delegates, including the low-res category preview loading placeholder, still use the Kotlin runtime's internal Lambda base class and Intrinsics null checks directly. The rest of the module's adapter delegates are moving to the project's own pf equivalents. Until every delegate is moved, the code base mixes two sets of helpers for the same job. I want this delegate to use the same lambda base class and parameter-check helper as its siblings, with no change in behaviour.

Right now the loading-placeholder delegate defines three small classes. IsLoadingItem is an arity-3 matcher that calls super(3) and returns whether the item is a CatalogCategoryPreviewLoadingLowResUiModel. LoadingItemInitializer is a Function1 whose invoke only null-checks the delegate scope, because the placeholder binds no data. LoadingItemInflater is a Function2. All three extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter. The other delegates, such as the banner marketing, informer and delivery-address ones, are being moved to pf.n_2 as the lambda base and pf.l_2.g for parameter checks. Expression-value checks go through l_2.f. This file has to follow so the module is consistent.

The change is a swap of imports and call sites. Intrinsics and Lambda go out, and l_2 and n_2 come in. Each class now extends n_2 instead of Lambda. Each checkNotNullParameter call becomes l_2.g with the same argument names, "$noName_1" and "$this$adapterDelegate". The superclass stays Kotlin-style and takes the arity, so IsLoadingItem keeps super(3). I assume n_2 accepts that arity argument just as Lambda does. That is probably true, since the banner matcher already calls super(3) after extending n_2. The interfaces these classes implement, of.n_2, Function1 and Function2, are left as they are. Note the name clash: the interface of.n_2 is written fully qualified, while the plain n_2 is the pf import, so the two stay distinct.

There is no logic to change, so the matcher must still return true only for the loading model and ignore the payload list and position. I still need to look over the inflater's body further down for any remaining Intrinsics calls that should also move. A simple test can pin this down. It checks that the delegate matches a CatalogCategoryPreviewLoadingLowResUiModel and rejects other items. It also checks that passing null payloads still throws the same kind of null-check error.